On the onboarding intro screens, the second page's next-button text shows the second page's title instead of its subtitle. The first and third pages show their subtitles correctly. Every page should show its own subtitle so the intro reads consistently.

In IntroductionActivity, nextButtonList holds one string per page, indexed by page position, and it feeds previousText. Its first and third entries come from introSubtitleFirst and introSubtitleThird. The middle entry, though, reads StringIds.introTitleSecond, which is the same resource that titleList uses for page two. That looks like a copy slip from the titleList line just above. The result is that page two repeats its title in the button text where the subtitle belongs.

The fix is to point the middle entry at introSubtitleSecond. The list keeps three entries, matching the adapter's page count as the comment requires. Only this file is changing, so I still need to confirm that an introSubtitleSecond resource exists and is exposed through StringIds. A check should assert that each nextButtonList entry equals the matching subtitle string, and that none of them equals a title.